The type behind questionnaire page breaks is still called a question template, along with its kind enum. That name no longer matches what the object is: a page break with a scope and languages. It misleads anyone reading the language selection editor or the report applicability rules. The type and its scope should carry names that say what they are, with no change in behaviour.

The language selection editor has typed overloads that take QuestionTemplate. When notifyOnChange is on and the QUESTIONNAIRE_I18N feature is allowed, setItem fills the rows. showItem writes the checked rows into a new Set of Language and replaces the item's earlier language set. newItem throws UnsupportedOperationException. The overrides taking Item just cast to QuestionTemplate and delegate. Nothing in that logic depends on the type's name. The only issue is that the name describes a question template when the object is really a page break item scoped by a kind such as QUESTIONNAIRE.

I'll rename the class and move every signature and cast with it, rather than keep the old class as a deprecated alias or subclass. An alias would leave two types that the casts have to accept, and the misleading name would survive. Other users have to follow. For example, SelectionApplicableRule builds its questionnaireKey from the old kind enum, which gets the matching scope name. Any remaining references elsewhere still need a search. Tests should pin down three things. An item of the renamed type still passes through the Item overrides. showItem still stores exactly the checked, visible rows. newItem still throws.